The summary screen presenter does not build against the current date type and reactive subscriber. It refers to a date class with an unclear name and overrides a completion hook by the wrong name. Deleting an entry should still clear the view, and loading by date should accept a normal DateTime.

SummaryPresenter takes an unclear type, org.a.a.b_2, in loadForDate. Its removeEntry callback overrides onCompleted, calls super, then clears the view. The repositories are moving to io.reactivex types and Joda DateTime, and the other presenters now override onComplete. So DefaultSubscriber probably exposes onComplete now, and I still need to confirm that. If I keep onCompleted, the @Override fails to compile. Or, if that method still exists somewhere, view.clear() would never run after a delete.

My fix is to import org.joda.time.DateTime, change the loadForDate parameter to it, and rename the override to onComplete while keeping the super call and view.clear(). Callers that pass a date to loadForDate need to pass a DateTime, and that needs a look. A test should show that view.clear() runs when the remove loader completes, and that loadForDate passes the DateTime to byDateLoader.